In the single chat room, a failed friend message that the user taps to resend builds its body separately from the first send. Today the two code paths write the same fields, but each has its own copy. The next time someone changes one (a version string, the sender id, how a face image is marked), the resent message will quietly differ from the original, and the receiver may show it differently or drop it. The resend should always produce exactly the body the first send would have produced for the same text or face and the same message guid.

Right now `sendMsg` builds a `ZZChatMessageBean` inline. It sets version "150508", type "2", the sender id taken from `appContext.getLoginUser().getUserEternalId()`, and the guid from `flagStr`. Then it sets either the text, for type 0, or the img_src plus img_type "1", serializes with `ZZChatMessageBean.writeXmlStr`, runs `StrDecodeAndEncod.encodeAmp` on the result, and puts that into `requestMessage`. The resend path, further up around the point where the content "is written as on the first send", rebuilds all of this by hand into `zzBean`. It uses `data.getSignCurrent()` as the guid and picks text or image depending on whether `chatBean.getContent_mobile()` is null. Both paths then pass through `RequestMessage.writeXmlStr(...).replace("\\/", "/")`. The copies match today only because someone kept them in step by hand.

I'll pull the body construction into one private helper that takes the message, the guid and the type, and returns the amp-encoded XML string. `sendMsg` calls it with its own arguments. The resend calls it with `getContent_mobile()` and type 0 when that is non-null, and otherwise with `getImg_src()` and type 1. I'm not going to fold the whole resend into `sendMsg`. The resend keeps the original guid through `getSignCurrent()` and has its own surrounding request handling, so reusing `sendMsg` would probably mint or track the message differently. Sharing only the body is the smallest change that guarantees the two match. Each activity keeps its own helper, not one shared utility, because the topic and Q&A screens use different type codes ("4" and "5") and extra fields (createdate, chatroomguid, sid). Those screens get the same treatment in parallel.

One edge case is the null check. Today any non-null `getContent_mobile()` counts as text, and anything else counts as an image. Mapping that onto type 0 and type 1 keeps that behavior. The helper treats every non-zero type as an image, the same as the inline code in `sendMsg` did. Encoding also stays the same: `encodeAmp` is applied before `RequestMessage.writeXmlStr`, and the slash replacement comes after. The sender id is still read when the body is built, not cached.

For a test, I'd pin down that, for a given text and guid, the resend's content string is byte-identical to what `sendMsg` produces, and the same for a face image. Both should contain type "2", the guid, and, for images, img_type "1".